The Clear TV payment confirmation bottom sheet crashes when Android tries to recreate it, for example after process death, because the fragment can't be instantiated that way. It should come back without crashing, and tapping Okay should still just close it.

The fragment only has a constructor that takes a Context, subscriber id, mobile number and amount. The framework rebuilds fragments through a no-argument constructor, so recreation fails. The existing comment already admits that a sheet recreated this way has no values set. I'm adding an empty public constructor so instantiation works. Once that path exists, `context` is null in the recreated sheet, and the Okay click handler casts `context` to `OkayBtnInterface` and calls `confirm()`. That would throw, so I guard the call and still `dismiss()`.

Passing values through arguments or getting the listener from the host activity would be more complete. Here the goal is only to stop the crash, and that can be done without touching callers. The recreated sheet's fields stay empty, and I should check whether `onCreateView` uses `subs_id`, `mobile_num` or `amount` in a way that breaks on null. A test should recreate the fragment with the empty constructor, tap Okay, and confirm it dismisses without an exception.